The share bottom sheet sends its yes/no answer through the fragment-result mechanism. Screens that open sheets through navigation actions want the answer through navigation results instead. The share sheet, like the confirmation sheet, should hand its answer back the navigation way, under the same request key.

Right now ShareFragmentDialog reads requestKey from ShareFragmentArgs and calls hh.FragmentResults.setResult(this, requestKey, false) on cancel, or true on confirm. After that it dismisses. The cancel path carries a comment: the result has to be set before dismiss so the listener still gets it while the dialog closes. The purchase screen now reaches this sheet through a navigation action that passes requestKey. So the answer should probably go to the back stack's previous entry, where that screen listens, not to the fragment-result channel.

I'll switch both calls to setNavigationResult(requestKey, value) and import it from the navigation package, the same as ConfirmationFragmentDialog. The fromBundle lookup stays as it is, and so does the order of setting the result before dismiss(). I still need to check that setNavigationResult writes to the previous back stack entry. A test should open the sheet from a host and confirm that tapping cancel gives false and confirm gives true under the passed key.